On an activity's detail page, the "people joining" tab keeps showing the empty placeholder after someone joins. If I open an activity nobody has signed up for, join it from the other tab, and come back, the placeholder is still there and the list stays hidden, even though the list now has my entry. The list should appear and the placeholder should go away once there are participants.

In ActTabXqPeople, the callback that loads participants handles an empty result by making actXqPeopleZwt (the placeholder) visible and hiding actXqPeopleRefresh. When rows come back, it only calls setNewData on actTabXqPeopleAdapter and never reverses those visibility changes. So once a fragment has shown the empty state, any later non-empty load fills an adapter inside a hidden container. Re-inflating the view would hide the bug, but the fragment reloads in place. The correct fix is to make both branches set both visibilities explicitly: in the non-empty branch, set the placeholder to GONE and the refresh container to VISIBLE before handing the rows to the adapter. I am leaving the outer else branch alone.

The existing test already publishes an empty activity, signs in, and waits for the placeholder. I'll extend it. First it keeps the signed-in LoginBean. Then it switches to the second tab and taps ActXq_Tab_joinText, waiting until the text reads "已参加". Next it switches back to the first tab and waits for "用户" plus the uid to appear in ActXqPeople_Recycler. Finally it asserts that the placeholder is GONE and the refresh view is VISIBLE. That pins down the exact transition from empty to populated.